The message class sent for a BTS reset is called ScenarioMessage2. The name says nothing about what it does and is easy to confuse with the other reset message types. It should have a name that says it is the BTS reset request, so the scenario code and tests read clearly.

ResetScenario.createMessage builds a ScenarioMessage2. It uses the two-argument constructor when btsId is -1 and the three-argument one that carries a btsId otherwise. The class's own Javadoc already says "Request: reset scenario", so only the name is misleading. Sitting next to ResetRequest and ResetOperationRequest, "ScenarioMessage2" hides which message the plain reset sends. I'll rename the class to BtsResetRequest. Both constructors and the btsId default stay exactly as they are, so nothing goes over the wire differently. I'm not adding a wrapper or subclass, because the behaviour is fine and only the name is wrong.

In this file, the import, the local variable type and both constructor calls have to change. ResetTest uses the class in its bts.answer(...) stubs and as a deliberately wrong reply to ResetRequest. Those uses need the same rename, and the existing expectations (onSuccess, onFailure 12/68/28) should still hold unchanged. Any other references in the project probably need a search too.